The draft data-access class is hard to read and maintain. Its query methods use short, unclear type, annotation and method names for the reactive stream, the mapping function, the nullness annotation and the query result. The group and group-member data-access classes already use the ordinary RxJava and sqlbrite names, so this class sticks out. Draft timestamps are also read from the database as int, which can lose or corrupt the stored time value. I want this class to use the same readable API names as its neighbours, close cursors the same way, and return draft times intact.

Today the draft data-access class builds its queries through BriteDatabase.createQuery and maps the results with an anonymous class of a type called h. The results are typed as z, the parameters are annotated with @e, and the query result is cast to f.c and read through c.a(). The group and group-member data-access classes already spell the same things as Observable, Function, SqlBrite.Query, map and run(). The friend repository and the manager that hands these streams to the UI still use the short forms. Anyone reading the draft code has to work out what each letter means, which invites mistakes. So the main job is to move queryAllDrafts, queryDraft, collectDrafts and firstDraft onto the readable names.

I want to do this consistently rather than one file at a time. ChatDataManager returns the draft streams directly from queryAllDrafts and queryDraft, so its return types and its own parameter annotations have to change in step to Observable and the support @NonNull. Otherwise the signatures no longer line up. FriendRepository needs the same treatment in its getAllFriends and getFriendByUid methods. It swaps its stack-trace helper for the named printStackTrace call, and it already closes cursors with CursorUtils.closeQuietly. The group classes only need their parameter annotation renamed. Other callers that consume these streams probably need a check as well.

For cursor cleanup, the draft code calls CursorUtils.close in three finally blocks. FriendRepository uses CursorUtils.closeQuietly, so I'll use that here too, so every repository releases cursors the same way. The try/catch behaviour stays as it is. In collectDrafts a failure while reading still prints the stack trace and returns the drafts collected so far. In firstDraft it still returns null, and in both the cursor is closed in finally. I'm not restructuring that error handling here, because that would change behaviour beyond the goal of this task.

The behavioural fix is in readDraft. It reads the time column through CursorUtils2.getIntColumn, and a draft time is probably a millisecond timestamp. Values like that do not fit in an int, so drafts can come back with a wrong or negative time, which would mess up sorting and display. Switching to getLongColumn keeps the full value. Draft.time has to hold a long for that to compile, so I need to check the field's declared type and anything that writes the time column.

Some behaviour stays the same. The SQL text, the table name passed to createQuery (which drives sqlbrite's re-query on changes), the parameter order of uid and sessionType, and the use of the first row only in firstDraft all stay as they are. queryDraft still returns null rather than a stream when either key is empty, so callers still need to check for that before subscribing. I'm leaving the casts from Object to SqlBrite.Query in the draft mappers in place, even though the group classes type the Function on SqlBrite.Query directly. Keeping them avoids touching generic signatures beyond the rename.

Tests should cover a few things. First, a draft whose time is larger than Integer.MAX_VALUE is read back unchanged. Second, queryAllDrafts emits every row and emits again after the table changes. Third, queryDraft maps a missing row to null and still returns null for an empty sessionID or sessionType. Finally, the cursor is closed even when reading a row throws.